On the lift check start screen, once the system says a permission rationale is due, tapping to start only shows the "需要定位权限来执行任务" toast, and fine location is never requested again. The user cannot grant it from the app and the task stays blocked. The toast should explain the need, and the request should still follow.

The block checks `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` and branches on it. In the `true` branch it only shows a short toast. Only the `else` branch calls `requestPermissionLauncher.launch`. A rationale is due after the user has denied the permission once, so that first denial leaves them stuck: every tap shows the toast and nothing else. The comment above the `when` describes this toast-only behaviour, so it has to change along with the code.

The simplest fix is to make the `true` branch a block that shows the toast and then launches the same request. I could build a dialog that waits for the user to acknowledge before requesting, but the existing toast already carries the message and the result callback stays as it is. The two branches then differ only in the toast, which is fine. A test should check that the launcher fires whether or not a rationale is due, and that the toast appears only when one is.